The view-binding delegate and the divider-tint extension now live in app-namespaced packages. Fragments and bottom sheets still import them from the old top-level locations, so they no longer resolve and the build breaks. Every caller needs to point at the current locations.

FilterProductReviewsSheet imports viewBinding from a bare viewbinding package and setDividerTint from extensions. Other screens do the same, and some onboarding fragments pull viewBinding from bindingdelegate instead. The helpers are consolidating under app.viewbinding and app.ui.extensions. Callers that keep the old imports will fail to compile once the old packages are gone, or they will quietly depend on a duplicate.

I am only retargeting imports, not adding aliases or typealiases at the old paths, because leaving shims would keep two homes alive. Other helpers in extensions, such as navigateBack, seem to stay where they are. So I move only setDividerTint and leave those imports alone. The same sweep catches related moves, such as ProductNotifyViewModel going to app.favorites. Usage at call sites should not need to change if the signatures stayed the same, but that still needs a look. The real check is that the whole project compiles and that no import of the old packages is left anywhere.